When a user ticks "remember me" after choosing a non-default licence in the login screen, the next app start auto-logs them in against the wrong licence instead of the one they picked. The remembered licence should be the one in effect: on restart the spinner shows it, and the automatic login opens the same main activity the manual login did, without going through the other login path. This matters because users with several licences are silently logged into the wrong one.

In onCreateView of LoginFragment, checkForAutoLogin runs right after the login button listener is wired. That is before the licence spinner is set up and enabled. The spinner's selection of the remembered licence only takes effect in a post to its message queue. So auto-login reads whatever licence is selected at that moment, probably the first entry, and logs in with that. The manual login the user made the first time used the licence at position 1. The restart then quietly uses another one.

The simplest fix that respects this ordering is to move the auto-login check to the end of setup and queue it with spinnerLicense.post(this::checkForAutoLogin). Calling it later but still synchronously would not help, because the selection still would not be applied. Posting on the spinner puts the check behind the spinner's own pending post, so the remembered licence is in place when auto-login reads it. The remove-licence button visibility update stays where it is. One edge case is the branch where the spinner is disabled. The post still runs there and auto-login should behave as before. I also want the existing remember-me tests to keep passing, now that the login is asynchronous by one loop.

The test should add a licence, select position 1, tick the checkbox and log in, then check that MainRestActivity starts. On a second start it should see MainRestActivity again and the spinner at position 1. It should also confirm that the server recorded no "_USERS" statements, which shows the licence-specific path was taken. That needs the REST-capable base class, so the test class should extend RestStandInTest instead of StandInTest.